The Dagger factory classes in the unionservice package import Factory, Provider, CompletableJob, CoroutineDispatcher and CoroutineScope from packages that do not exist: coroutines, di and inject. Because of this the module cannot compile. They should resolve to the real Dagger, javax.inject and kotlinx.coroutines types.

This factory imports CompletableJob, CoroutineDispatcher and CoroutineScope from a package called coroutines. It imports Factory from di and Provider from inject. None of these packages exist in the project, so the class implements an unresolved Factory and its constructor parameters are typed with unknown types. What the class actually needs is dagger.internal.Factory, javax.inject.Provider and the kotlinx.coroutines types. The body already uses the simple names Factory, Provider, CoroutineScope and so on, so I only need to correct the import lines. Nothing in the body or the signatures has to change.

The sibling factories have the same fault and need the same fix. That includes the ones in the services.vpn package that import from hh, qk and uf. VConfigRepository_Factory goes further: it uses short names like a_2, c0_2, y_2 and c in its signatures, so those have to be renamed as well. To check the fix, the module should compile, and each factory's get() and newInstance should produce its target with the injected scope and dispatcher.